Two sequencer problems. A command-line argument written as name=value is ignored when its value is a single character, so short values silently fall back to defaults. Moving the remote control port to a different port should only switch the listening port. Today it tears down the whole exporter, which can leave remote control unusable.

The argument lookup splits each argument on "=" and, when the name matches, trims the value. It then returns the value only if its length is greater than 1. That is an off-by-one: a one-character value such as a digit is dropped and the caller gets nothing. The test should be length greater than 0, which still rejects a value of only spaces after "name=".

When setting up the remote data port, the code sees that the current export port differs from mRemoteControlPort and calls super.dispose(). That probably releases more than the socket and may leave the exporter unable to export again. The block right after it checks getExportPort() <= 0 and then opens the new port, so all it needs is the old port closed. setExportPort(0, TransportProtocol.DATAGRAM) does exactly that. I ignore a BaseException from the close so a failed close does not stop the reopen.

A test should check two things. A single-character argument value is returned. After the remote port changes, a UDP client on the new port can request and release control.